The server list's ping callback lives in a standalone class with the unclear name `ServerListPresenterImpl$1`. That name looks like a compiler-generated anonymous class, so it is hard to find and confusing to read. The refresh runnable and the presenter both depend on it. The ping-result handling should live with the presenter under a readable name. How the list refreshes after pinging must stay exactly the same, so the "fast" filter keeps working.

Right now `ServerListRefreshRunnable` holds a `type` and a callback typed as `ServerListPresenterImpl$1`, and reaches the presenter through its `presenter` field. `run()` copies both fields into locals and switches on the type. Both branches do the same three things in the same order. They set `pingDone` to `Boolean.TRUE`, call `refreshServers(false, true)`, and hide progress only if a view is attached. The locals `i`, `bool` and `bool2` add nothing.

I'm moving the listener into the presenter as a static nested `PingResultListener` that implements `PingHelper.PingListener`. A dollar sign in a hand-written class name collides with how nested and anonymous classes are named, which is the main source of confusion. A nested class keeps the listener next to the state it changes, such as `pingCount` and `pingDone`.

I'm keeping the runnable as its own class rather than turning it into a lambda. It keeps the type and callback fields the listener already passes in, so I only need to change the field and constructor types and give the parameters clear names. Inside `run()` I'll read the fields directly and assign `Boolean.TRUE` inline. `pingDone` must still be set before `refreshServers`, because the refresh reads it to apply the fast filter. The existing comment about that ordering stays. I'm leaving the duplicated switch branches as they are, since collapsing them would change structure beyond this rename.

Beyond this file, `pingServers` in the presenter has to construct the new listener, and the comment in the filter code that names the collector needs updating. The old `$1` class probably needs removing, and I still need to check for any other references to it.

A test should check that running the runnable with either type value does three things. It sets `pingDone` to true before refreshing, calls `refreshServers(false, true)`, and calls `hideProgress` only when a view is attached.